The cell timing fields and the offset setters in Animation's drawing code are named in terms of frames and values. The thing being compared and set is really the animation's current time offset. The names should say that, so readers of the visibility-window check and the per-cell offset updates are not misled about units and meaning.

In drawCells, each cell has a visibility window bounded by startFrame and endFrame. A negative bound leaves that side open, and both bounds are inclusive. Those bounds are compared against offset, the same offset that is then pushed into xOffset and yOffset via setValue and passed to Cell.apply for rotation, width and height. The "frame" and "value" wording suggests frame indices and arbitrary values. In fact every one of these calls works with the same animation offset, which reads as a time. I plan to rename the fields to startTime and endTime, switch the two offset calls to setTime, and update the comment to match.

This is a pure rename. The comparisons, the negative-means-open rule and the inclusive bounds stay exactly as they are. The Cell class probably declares these fields, and whatever type xOffset and yOffset are probably declares setValue, so both need the matching rename. Every other caller needs a look too. A test should confirm that cells still show at exactly startTime and endTime, and that a negative bound still leaves that side of the window open.